The composable lambda that draws the avatar with its optional badge, and the skeleton placeholder column, reaches Compose through helpers whose names do not say what they do. A clip goes through `BaseTimedNode`. A plain 3dp gap is called a divider. Box and column alignment go through a private scope object and a hand-built alignment element. This makes the layout hard to read and check. I want these calls to use the standard Compose layout APIs they stand for: box and column scope alignment, clip, and spacer. The rendered result must stay exactly the same.

Today the badge branch takes `BoxScopeImpl.INSTANCE` as the box scope. It aligns the badge to `Alignments.TopEnd`, pads it by 6, sizes it to 20, and clips it to `CornerShapes.defaultShape` through `BaseTimedNode.clip` before drawing the background. Further down, the placeholder column draws a 50-wide, 6-high translucent white bar. It then calls `DividerComposables.divider` on a 3-high modifier with flags 6. Last it draws a 40-wide bar that is centered by chaining `new AlignHorizontally(Alignments.CenterHorizontally)` onto the modifier. None of these names says plainly what happens. A reader has to trust that `BaseTimedNode.clip` is an ordinary shape clip. They also have to work out that the "divider" is really just vertical space between the two bars.

I plan to call the real APIs directly. `BoxScopeInstance.INSTANCE.align` replaces the private box scope. `ClipModifiers.clip` does the clipping. `SpacerKt.Spacer` takes the same 3-high modifier and the same flags value 6. `ColumnScopeInstance.INSTANCE.align(modifier, Alignments.CenterHorizontally)` replaces the hand-built element. Keeping a local wrapper with a better name is another option. It would still hide which Compose scope does the alignment, though, and scope alignment only means something inside its own parent. Using the scope instances also keeps the modifier order the same: align comes first, then padding, size and clip, then background.

Some edge cases need checking. Column alignment is valid only because this bar really sits inside the column. The comment before the two `endNode` calls says the first one closes the column and the second closes the outer box, so the call is in the right place. I also need to confirm that `DividerComposables.divider` draws nothing. If it ever drew a line, swapping in `Spacer` would remove that line, so I will check its body first. The replace-group keys around `flag` stay as they are. Flipping `flag` still drops or inserts the badge node rather than reusing it. The unclear short names `b.m`, `b.g` and `b.q` stay for now. Callers of `BoxScopeImpl`, `AlignHorizontally` and `DividerComposables` elsewhere probably need the same treatment, and I will look at whether anything still uses them. The same cleanup is going on in `MultiLambda`, where raw field reads become `getResultCode`, `getFirst`/`getSecond` and `dispatchRawDelta`.

A test should pin down where things land. The badge should sit at the box's top-end, inset by 6, 20 by 20, and clipped to the default shape. Toggling `flag` should add or remove it. In the placeholder column there should be exactly 3 of empty space between the two bars, and the 40-wide bar should be centered horizontally.